The chat-hologram line-wrapping code is hard to follow because its local variables have cryptic names (lta, tler, l). Future fixes to wrapping are risky while nobody can tell at a glance what each variable holds. Rename them to describe their roles, with hologram output staying exactly the same.

In the chat handler, the message m is walked one character at a time. Each character is appended to a buffer, and a counter is incremented alongside it. When the counter is a nonzero multiple of 20 and the character just added is a space, the buffer is flushed as a hologram text line with & swapped for §, and both are reset. If the counter hits a multiple of 20 on a non-space, it is decremented so that the next space triggers the break. Whatever remains in the buffer is appended after the loop. The logic is fine, but lta, tler and l tell a reader nothing.

I'm renaming them to line, len and c, for the line buffer, its length counter and the current character. I'm deliberately not changing behaviour. The redundant len!=0 check, the decrement trick and the string concatenation all stay as they are, so this remains a pure rename. A test should confirm that the same message produces identical hologram lines and the same textholo.size() as before, since the %LINES% substitution below depends on that count.